The two picture-completion counters in FinishWorkHelper are written from a background IO coroutine during preload. They are also changed by onCompletePic and cleared by reset on other threads, and read by whoever calls showExcitation. Nothing coordinates these accesses, so a reset or an in-memory increment can be lost, and readers can see stale values. The excitation text then reports wrong numbers. Separately, the "skip_desc_num3_2_4" branch formats its percentage into a different string resource than the one it selected, so users see the wrong message. Both should behave correctly.

Today complete161Count and preload2124Count are plain private vars on a singleton object. The init path launches a coroutine on Dispatchers.IO that calls preloadPicFinishCount and preload161CompleteCount, and those assign the counters directly from database queries. reset() zeroes the counters (and currentText), and onCompletePic bumps them in memory when a picture finishes. The existing comment even says the object does no synchronization. Without a memory barrier, the caller of showExcitation on another thread may never observe the IO thread's write. A reset or onCompletePic that runs during a preload can also interleave with the assignment in ways nobody intended.

My fix is to mark both fields @Volatile so plain reads see the latest write. I also want every writer to take the same monitor, the object itself. That means reset and onCompletePic get @Synchronized, and the preload functions wrap only the assignment in synchronized(this). I deliberately keep the DAO queries (countCompletedBetween, countCompletedSince) outside the lock. Holding the object's monitor across database I/O would block onCompletePic and reset, which probably run on the main thread, for the length of a query. An alternative would be AtomicInteger fields, but onCompletePic probably updates both counters together. A single lock keeps that group consistent with reset, and it stays a small change. The comment near the launch needs updating to say the writes are synchronized with onCompletePic and reset.

One edge case remains. A preload can read the database, then an onCompletePic increments the counter, and then the preload overwrites it with the older count. The lock orders the writes but does not merge them, so that window remains open. In the debug path of preload161CompleteCount, the PrefsStore override is now assigned under the lock too. The log lines and return values read the volatile field after the lock is released, so they may show a newer value. That is acceptable for logging.

The string bug is simpler. The branch matches R.string.skip_desc_num3_2_4, but it calls String.format on getStringRes(R.string.skip_desc_num3_1_4). I'll make it use the resource it matched. A test should assert that the branch output comes from skip_desc_num3_2_4 with a percentage from 1% to 5%. For the counters, a test should call reset after a preload and check that both read zero. Another should run concurrent onCompletePic calls and check that no increment is lost.